The dialogs and activities apply fonts by casting their root view to RelativeLayout before handing it to TypeFaceUtil.overrideFonts. The casts are redundant, keep an otherwise unused import alive, and would throw ClassCastException if a layout's root type changed. Drop them so font setup works whatever the root type.

In CustomDialogShowAds, onCreate calls TypeFaceUtil.overrideFonts with the result of findViewById(R.id.shareDialog) cast to RelativeLayout. The RelativeLayout import exists only for that cast. The cast adds nothing, because overrideFonts probably takes a plain View and walks the hierarchy itself. It also ties the code to the root of custom_dialog_vedio_show_ads being a RelativeLayout, and at runtime it breaks as soon as that stops being true. The other field lookups in the same method already rely on findViewById's generic return type with no cast, so the fix is to pass the result straight through and delete the import.

I still need to check that overrideFonts's parameter is View or something findViewById can infer, and not RelativeLayout. If it were RelativeLayout, dropping the cast would change nothing at runtime. The same cleanup runs through the other dialogs, activities and the help fragment. Any test should confirm fonts are still applied to the text views inside the shareDialog root.